The lock object guarding the merchant cache callback list in MessageDispatchManager is named with a typo ("MUTEXT"), unlike its sibling mutex fields. Rename it so it matches the others. Consistent names make the locking easier to read and grep, and they lower the risk of someone later guarding the list with the wrong object.

The class keeps several private final Object fields as locks: HOT_CALL_BACK_MUTEX, HOT_CACHE_CALL_BACK_MUTEX and MERCHANT_CALL_BACK_MUTEX. The one that guards merchantCacheCallbacks is spelled MERCHANT_CACHE_CALL_BACK_MUTEXT, with a stray trailing T. It is used in at least two places. One is the registration path, which adds a cacheCallback to merchantCacheCallbacks. The other is the onGetDataDone callback, which walks merchantCacheCallbacks and notifies each non-null entry when uid is empty. Behaviour is fine today. The name is simply wrong and stands out next to its siblings.

I'll rename the field to MERCHANT_CACHE_CALL_BACK_MUTEX and update every synchronized block that references it. The object stays the same, so the locking semantics do not change. The field is private, so nothing outside this class can depend on the old name, but I'll still search the file for any other references so the build doesn't break. No behavioural test is needed beyond compiling and confirming that registering and draining the merchant cache callbacks still work as before.